On the car photo selection screen, two things go wrong. Picking a photo from the gallery turns on submission even when reading the image fails, so the user can submit a slot that still holds its old picture. When an upload fails, the progress dialog stays on screen and blocks the UI. Submission should only be enabled after a photo has actually been stored, and a failed upload should dismiss the dialog and show the retry toast.

In the gallery result branch (requestCode 1), canCommit is set to true before the try block. The block calls pictureManagement.imageRequstCode and stores its result in whichever sheariamgepath field matches MyCarActivity.belongtoimg. If that call throws, the slot keeps its old path, yet canCommit is already true, so the user can commit with nothing new. I'll move the assignment inside the try, after the if/else chain, so it only runs once a path has been stored. Wrapping everything in a separate success flag would add nothing, because reaching the end of the try already means success. The comment tying this mapping to UpLoad() currently says canCommit is already true on failure. I'll reword it so it says the flag is not set on failure.

In toUploadFile, startProgressDialog runs first, and the upload listener only closes the dialog on the success path, inside runOnUiThread. The failure branch logs and shows the "失败，请重新上传" toast but leaves the dialog open. The callback probably runs on a background thread, so I'll stop the dialog through runOnUiThread too, keeping it consistent with the success path. I'll also update the comment to say both branches close it. A test should check two cases. If imageRequstCode throws, canCommit stays false. If the upload fails, the dialog is dismissed and the toast still appears.